When a login request and a session-check request are in flight at the same time, LoginService handles each reply according to whichever request was started last. A login reply can end up treated as a session-check result, or the other way round. Each reply should be handled as the kind of request that produced it, however the calls overlap or whichever order the replies arrive in.

Today onLogin and onCheckSession both write the shared field type (ON_LOGIN or ON_CHECK_SESSION) and then pass `this` as the Retrofit callback. success() probably branches on type to decide which listener method to call. If a session check starts after a login but before the login reply arrives, type already says ON_CHECK_SESSION when the login reply comes in, and the reply goes to the wrong handler. The class comment even documents this "last kind wins" behaviour.

The narrowest fix is to give each call its own small callback that captures the kind it was sent with. Just before passing the reply to the existing success(), that callback sets type to its kind, so the dispatch logic stays the same. failure() just forwards and does not touch type. I'd rather not split success() into two separate handlers, because that would mean rewriting its branching. I keep the `type=` assignments in the two request methods in case anything reads the field between sending and replying; that probably still needs a check.

Retrofit 1 delivers callbacks on one executor, usually the main thread, so set-then-handle shouldn't interleave. That is worth confirming. The class comment needs updating too. A test should start a login, then a session check, deliver the login reply first, and assert that it reaches the login path.